The coroutine continuation classes, including AwaitLateSdkResultMapContinuation and the other SuspendLambda subclasses, declare Function2 with no type arguments. Kotlin rejects a raw generic supertype, so these classes fail to compile. They should compile and keep their existing invoke and create behaviour.

AwaitLateSdkResultMapContinuation extends SuspendLambda and also lists Function2 as a bare supertype. Kotlin has no raw types, so a generic interface in a supertype list needs all of its type arguments, and this declaration is a compile error. The same pattern recurs across many sibling classes, such as DelayedClearContinuation, LoadApiKeyCoroutine and CardContentLambda, so the fix has to go through all of them, not just this one.

The invoke overrides elsewhere take and return Any?, as CardContentLambda's invoke(p1: Any?, p2: Any?): Any? does. So Function2<Any?, Any?, Any?> fits them without changing any body. Narrowing to specific types such as CoroutineScope or Composer would ripple into every invoke signature and the casts that depend on it, so I leave that out. This class's own invoke is probably Any?-typed as well, but I should confirm it still overrides cleanly. The real check is that the module builds and each invoke is accepted as the Function2 override.